The app-cache cleaner treats the shared Download folder as cache, so the user's own downloaded documents and photos are counted as junk and can be deleted. Cache cleaning should only cover real cache locations and leave Download alone.

In PathConfig, the internal chunk list for FEATURE_CACHE is "Android/data", "Download" and ".cache", and the class comment says feature 4 covers "app cache and downloads". Download is not cache. It holds files the user chose to keep. Sweeping it under the cache feature means a tap on "clean cache" can remove real user content. The fix is to drop "Download" from that list and correct the comment. I considered keeping Download and filtering by file type or age inside it, but nothing in a Download folder is safely throwaway, so leaving it out is cleaner. The FEATURE_RESIDUAL list does not change.

Other things still need a look. The external chunks for FEATURE_CACHE may also name Download. Any UI text promising download cleanup may need changing. The SHA-256 checksum the comment mentions may need updating if it covers these lists. A test should put a file under Download and check that the cache scan neither reports nor deletes it. It should also check that entries under Android/data and .cache are still found. Photo clean must still see photos placed in Download.